ObjectTracker's background loop gets its lock object by lazily looking up its own class by name, using a hand-rolled cache and a helper that converts the lookup failure into an error. This is verbose and fragile under a rename. It should lock the class directly, with unchanged locking behaviour.

Inside the while loop, the tracker synchronizes on objectTrackerClass. If that static field is null, the code first assigns it from loadClass("com.adobe.debugging.ObjectTracker"), and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says the point is to share the monitor that the static synchronized methods hold, so the map and counters change under one lock. That monitor is simply ObjectTracker.class. A class literal gives the same Class object with no string lookup and no unsynchronized lazy field. It also cannot drift out of step if the class is renamed or moved.

So I lock on ObjectTracker.class and delete objectTrackerClass and loadClass. I keep a shorter comment explaining which monitor is shared. Before deleting the field and helper, I still need to check that nothing else in the project uses them. The same name-based lookup pattern appears in the statistics and notifier classes, and they get the same class-literal treatment. A test should show that the loop's updates to objects and the counters still contend with the static synchronized methods, meaning both paths hold the same lock, and that interruption still ends the loop with one final summarize().